In the deadline validation in PollPresenter, the working Calendar variable has the cryptic name `calTemp`. It should have a plain, descriptive name so the min/max deadline computation reads clearly. Behaviour must stay exactly the same.

Right now the deadline check builds two bounds with one Calendar, `calTemp`. For minDate it takes the current time and adds 59 minutes. For maxDate it gets a fresh instance, takes the current time again and adds 7 days. The comment just above describes this window, and `calTemp` is a poor name because the "Temp" suffix says nothing. I'm renaming it to `calendar` in both blocks. I'm not splitting it into two variables or pulling the bound computation into a helper, because that would widen a readability tweak into a structural change.

Because this is purely a rename, the arithmetic, the reassignment to a new instance before computing maxDate, and the `deadline.before(minDate)` comparison all stay as they are. I should check that no other `calendar` identifier exists in the method, so nothing is shadowed or clashes. Existing tests around the deadline bounds, if any, should pass unchanged. No new test is needed.